The common web screen no longer builds against the rest of the app. Several of its imports point at packages that do not exist in the project. Its status-bar setup is written as a chain of unclear one-letter calls. Its web callback overrides and title bar calls do not match the current `WebViewCallback` interface or the title bar's API. The sibling child-mode, details and settings screens are being brought in line with the app's real utility classes at the same time. This screen needs the same treatment so it compiles and keeps its behaviour:

- the placeholder-backed, white, dark-font status bar
- swapping between the web content and the empty view
- back and font-setting actions
- the setting icon hidden outside "detail" pages
- the title font size

Right now the activity reaches for a config class that is not part of the project, and for a network helper and a logger from packages that are not part of the project. That alone breaks compilation. Each import is used throughout the file under its short name, as `SharedConfig`, `NetworkUtil` and `LogUtil`. So I alias the real classes to those names: `SPUtils as SharedConfig`, `NetWorkUtils as NetworkUtil` and `LogUtils as LogUtil`. Then every call site can stay as it is. The child-mode and settings screens use the same aliasing style. I still need to check that the members this file calls exist with the same signatures on the real classes, in particular `isNetworkAvailable(Context)` and the string getter the font logic relies on.

`initStateBar` calls `AppConfig.getInstance().getApp().flavor`. `app` is probably a Kotlin property, so Kotlin callers cannot use the Java-style getter and need plain `.app` access. The "mrkw" flavor check and the two background choices stay exactly as they are.

The ImmersionBar chain is the riskiest part because the old names say nothing. The details screen carries the same chain with the comment about placeholder handling and white background with dark text. Its calls map onto `statusBarDarkFont`, `titleBar`, `statusBarColor`, `fitsSystemWindows` and `init`, in the corresponding positions. I translate mine by matching each one-letter name in the same way: `titleBar(viewPlaceholder)`, `statusBarDarkFont(true)`, `statusBarColor(R.color.white)`, `fitsSystemWindows(true)`, `init()`. I prefer this to trying other orderings or dropping calls, because the two screens should behave identically. Mapping by name keeps it mechanical.

The anonymous `WebViewCallback` overrides `showWebContent` and `showEmptyView`, which the interface no longer declares. I rename them to `onPageSuccess` and `onPageError` and keep their bodies untouched: the container/empty-view toggling and the network check. I should confirm that `CustomWebView` invokes these two in the success and error paths I expect. Otherwise the empty view could show up on a good load.

The title bar exposes `onBackInvoke` and `onSettingInvoke` as assignable lambda properties, not setter functions taking a trailing lambda. Hiding the setting entry is `hideSettingIcon()`. This matches how the child-mode screen now wires the same bar. The condition that hides it whenever `viewModel.type.value != "detail"` does not change. For the title size, the bar takes a `Float` through `setFontSize`. `getTitleSizeValue()` appears to return a number that the log line already converts with `toFloat()`, so I apply the same conversion. The other screens that share these views and callbacks are being fixed in parallel. Any remaining caller of the old names elsewhere still needs a look.

To test, compiling is the first bar. Beyond that, a check should pin down several things:
- on the "mrkw" flavor the placeholder gets `purple_500`; otherwise `color_fffafafa`
- back triggers `onBackPressed` and setting triggers `onClickFontScale`
- the setting icon is hidden for any type other than "detail"
- a successful page shows `flWebViewContainer` and hides the empty view, and an error does the reverse
- the title receives the configured size as a float